The tab host screen refers to its layout, views, container and strings by bare integer resource IDs throughout: the ViewMapping annotations, the onClick switch, the fragment container in the transaction and the "press again to quit" toast. These numbers are unreadable. They also silently point at the wrong resource or crash as soon as resources are added, removed or regenerated. I want every resource reference in this activity to go through the app's generated resource class, so the code says which view or string it means and stays correct across resource changes. The same cleanup is going on in the launch screen, the base activity and the network helpers.

Right now MainTabActivity hard-codes every resource as a literal int. Each field is bound through @ViewMapping: the layout, the recommend, trade, game, forum and my tab icons with their red-dot badges, and the mask view. The onClick switch matches those same literals to pick a tab or forward a mask click to the current fragment's handleBackPressed. showFragment adds new fragments into a container given by number, and the back-press handler toasts a string looked up by number. None of these values says what it refers to. They only stay correct as long as the generated ID assignment never shifts.

The root problem is that the literals are frozen snapshots of values the build normally generates. Any layout or string change can renumber them, and nothing will flag the mismatch: a ViewMapping could bind the wrong view, or a click could fall through to the default branch. So the fix is to import com.tortatix.veltavo.R and use the symbolic names. For the layout that is R.layout.activity_main_tab. For the views it is R.id.recommend_tab, trade_tab, game_tab, forum_tab, my_tab, their _reddot badges, view_mask and fragment_layout. The toast uses R.string.re_click_quit.

Each literal has to map to the correct name, and the numeric ordering of the IDs helps check this. Each tab icon is immediately followed by its badge: recommend 1890/1891, trade 1892/1893, game 1894/1895, forum 1896/1897, my 1898/1899. The mask is 1900 and the container is 1889. The trade badge resource is apparently spelled traded_tab_reddot. That spelling is odd but it is what the layout defines, so I use it as-is rather than rename anything. Renaming belongs in a separate change.

One alternative is to keep the numbers and add comments, or define local constants. That still duplicates values the build already owns, so it fixes nothing. Another is to replace ViewMapping with findViewById calls. That is a larger behavioural change than I need. R fields can be used directly in annotations and, in an application module, in switch cases, because they are compile-time constants there. I should still check that this code builds as an app module and not a library, because in a library R.id values are not final and the onClick switch would fail to compile. If it ever moves to a library, the switch would have to become an if-else chain.

This is mechanical, but it has to be done consistently across files. MainActivity, BaseActivity, NetRequestWarpActivity and NetRequestWarpper get the same treatment: layouts, R.id.main, R.color.transparent, and the network error strings. MainTabActivity extends NetRequestWarpActivity and relies on its toast and status bar setup, so all of these should move together. Any other remaining literals elsewhere in the project still need a look, so the app is not left half converted.

There is no logic to test, but a smoke check should confirm a few things. The tab screen inflates, and all five tabs switch and clear their own badge. Tapping the mask delivers a back action to the current fragment. A second back press within 2000 ms exits, and the first one shows the re-click-quit message. An instrumentation test that clicks each tab by its R.id and checks which fragment tag is shown would catch any mismatched mapping.